In the search "all brands" filter list, a recycled row that receives a new brand item keeps the keyword highlight from its previous content, or lacks one. The current search keyword should be highlighted in the brand name whenever the row's item changes, so highlighting matches what the user typed.

Right now, in SearchAllBrandItemBinding2, the keyword read and the call to TextViewBindings.highlight on tvName are guarded by dirtyFlags & 0x29. That mask only includes the full-rebind bit (0x20), a new fvm (0x8), and the LiveData keyword change (0x1). The dto bit, 0x2, is not in the mask, so setting a new dto on a recycled view holder never triggers a highlight pass. The name text probably updates through its own dto-driven block, but the spans from highlight are not reapplied, which leaves the row stale.

My fix is to widen both guards to 0x2B, which adds the dto bit, and to update the comment above the first guard so it lists the new dto case. Both places need the same mask: the keyword has to be read in fvmSearchKeyword before the highlight call uses it. Keeping the two masks equal avoids a case where the highlight runs on a keyword that was never read. I should leave the 0xFF963CBD colour alone.

A test should bind one dto, then a different dto with the same fvm and keyword. It should assert that tvName carries highlight spans for the keyword in the new name. It should also check the case where fvm is null.